When a panorama hotspot marker is loaded from the tour settings, its brightness percentage and its heading end up in the marker's width and height fields. The marker's size is therefore wrong, and the renderer never gets the intended brightness or heading. The loader should put each value where it belongs.

In the hotspot loop of PanelBuilder, each marker gets its location, color and image. Then a percentage is read, scaled by 256 / 100, and stored in marker.width. If the reader reports STATUS_MISSING, marker.width falls back to 50. A second integer goes into marker.height. The comment in one of the sibling builders says the scaled value is a percentage turned into a 0..256 alpha range. Width and height are the wrong fields for it, so the percentage is really a brightness and the second integer is really a heading. I will assign them to marker.brightness and marker.heading. The scaling and the fallback of 50 stay as they are, and the fallback is still not scaled.

The same misassignment exists in ViewerLayoutBuilder, ViewerComponentBuilder and both PageBuilder classes, so I will fix all of them together to keep the loaders consistent. The marker class probably needs brightness and heading fields. Whatever in PanoramaRenderer reads width and height for this purpose also needs a look. A test should load a marker with a known percentage and heading and check both fields. It should also check that brightness becomes 50 when the percentage is missing, and that width and height are left at their defaults.